The debtor reminder test checks that the chosen schedule and channel persist after saving and reopening the reminder sheet. It does not check the e-mail address. A typed address that differs from the party's own should be the one kept and shown again on reopen, and the test should cover that.

The reminder test opens the sheet for a profile, picks the second schedule option, confirms the time dialog, and saves. It then reopens the sheet and asserts that rb2 and cb1 are still checked. The e-mail box, et_email_box, is never touched, so a regression where the saved reminder drops the typed address, or falls back to the party's own e-mail on reload, would pass unnoticed. I want the test to set a distinct address before pressing btnSave. Then, after the reopened sheet shows rb2 checked, it should assert the box text equals that address.

I use an address that is clearly not the party's, remind@acme.example, so the assertion tells "kept the typed value" apart from "prefilled the default". I place the text entry after the time dialog is idled, so no dialog callback can overwrite it. The reopen check reuses the existing waitFor on rb2, which probably means the loaded state is applied by then.